The app's activities and helpers depend on a custom in-house base activity (GalleryActivity) and action bar wrapper (ActionBarCompat) rather than the standard AndroidX AppCompat classes. That ties the code to a bespoke layer. Activities and the classes that take them should use the AndroidX equivalents directly.

OAuthWebViewClient stores the hosting activity as a public final GalleryActivity field, and its constructor requires one. The same base type shows up across the project. ImageDisplay, ScrollingActivity, SettingsActivity, SmugMugAuthActivity and ShootProofAuthActivity extend it, and SpacingDecoration and PictureAdapter accept it. The activities other than ImageDisplay also use ActionBarCompat with its own enableHomeButton call. Since every activity is moving to extend AppCompatActivity, any type that only accepts GalleryActivity would stop compiling once SmugMugAuthActivity and ShootProofAuthActivity construct this client. So I retype the field and the constructor parameter as AppCompatActivity and swap the import. The alternative is to keep GalleryActivity as a thin subclass, but that would leave the custom layer in place, which is what we want to drop.

Inside this class, whatever it calls on activity has to exist on AppCompatActivity. I still need to check any uses beyond the constructor, such as running things on the UI thread or finishing the activity. I also need to check that nothing else in the project still refers to the appcompat.GalleryActivity import. A build of the two auth activities is the main check, along with a login flow to confirm the client still gets its activity.